The startup step class declares its realm field and constructor parameter, and the launch time it saves, with unclear one-letter types such as `y` and `o`. Readers cannot tell these are the Realm database handle and a Joda date-time. The types should read as `io.realm.Realm` and `org.joda.time.LocalDateTime`, and behaviour must stay exactly as it is.

Right now `StartupSubtasks` stores a `y realm` field and takes a `y` in its constructor next to the `@Provided` collaborators. `saveAppLaunchTime` passes `new o()` to `settingsStore.setCurrentAppLaunchedAt`. These names come from the `io.realm.y` and `org.joda.time.o` imports, so the code depends on cryptic type names rather than on the real `Realm` and `LocalDateTime` types. The fix is only a rename: switch the imports and the field, parameter and constructor-call types. I am not wrapping or aliasing anything. The no-arg `LocalDateTime` constructor still records the current local time, so the saved launch time means the same thing.

The constructor signature has to stay in step with `StartupSubtasksFactory.create`, which passes a realm in position 6. That method needs the same `Realm` parameter type, and its `Provider` fields should move to `javax.inject.Provider` at the same time. Other modules that inject or pass realms probably use the same names and should be moved together so everything compiles. The `java.util.Date` import stays as it is. A test should check that the factory still builds `StartupSubtasks` with the null-argument indexes 1 to 7 unchanged. It should also check that `saveAppLaunchTime` stores a `LocalDateTime` close to now.